The cart footer currently shows only the total price, the passenger count and the action button. It also needs to show the miles amount next to the price. Without that, travellers cannot see the miles side of their purchase in the footer. The footer's data binding should expose the new miles text view alongside the views it already exposes.

KartFooterBindingImpl maps its views through a static sViewsWithIds table. Slot 0 is the root LinearLayout. Slots 1 to 3 hold kart_totalprice, kart_allpax and kart_action_button. The public constructor calls mapBindings with a count of 4. The private constructor passes the button, the allpax text view and the total price text view to the superclass. The layout is gaining a kart_miles AATextView, and right now the binding never looks it up, so no field can reach it.

I'll give kart_miles slot 4 and raise the mapBindings count to 5. That keeps the existing slots stable, so nothing else has to be renumbered. The super call takes its views in the parent's declared field order, not in slot order. So bindings[4] goes between the allpax and total price arguments, which probably means the parent KartFooterBinding orders them alphabetically by id. That parent constructor also has to gain the matching AATextView parameter and field; I need to check it. The layout XML needs the kart_miles view, or mapBindings leaves the slot null. The comments on slot and count totals need updating too. A test should inflate the footer and assert that the miles field is non-null and is a different view from the total price and passenger fields.